The PDF reader's page turning and the result it hands back to the course list have no test covering them together. We need proof that a PDF can be paged both horizontally and, after picking "纵向" from the mode chooser, vertically. Switching orientation must keep the current page. Pressing back must return to the main screen with a result that reflects the furthest page seen, not the page open at exit. A reader closed without turning must report the first page. Otherwise a regression could misreport reading progress.

Today the reading-jobs tests open materials and check points on PointH5Activity, but nothing drives PDFReaderActivity through real page turns and then inspects what it gives back on exit. The reader exposes the PDFView as "pdf_view" and a "choose_model" control with a "纵向" option. The caller receives a result intent with "position" and "state" extras. I want to pin that flow without touching production code. If this test fails, that points to a real bug in the reader rather than to something I need to rewrite.

The test logs in as zhangsan and opens "安全操作规程（PDF）". It checks that page 0 is showing, then swipes left and expects page 1. It switches to vertical, checks isSwipeVertical, and checks that the page is still 1. Dragging up should reach page 2. Then I drag back down before pressing back, which is the key edge case. The result must still carry position 3 and state 2. Position is probably the one-based furthest page, and state some progress level. Reporting only the current page would produce a lower number. A second visit with no turning must give position 1 and state 1, which checks that progress does not leak across reader instances.

Since the activity is finished once back is pressed, I grab it with device.current() beforehand. Then I read getResultIntent through the Robolectric shadow, which needs an android.app.Activity import. After each drag I call device.settle(300) so fling animation finishes before I read getCurrentPage. Otherwise the assertions would race the scroller.